The tribute list in the workshop family screen drops items. Matching tributes are shown three per row, and any one or two left over after the last full row are never displayed, so seven matches show only six. Every matching tribute should appear, with the leftovers in a final row.

Right now refreshTributeItems walks tributes, keeps those whose mI_sort equals currentType, and holds the first two of each group in currentA and currentB. It only builds a WorkshopFamilyTributeVM when the third one arrives, then clears both slots. When the loop ends with currentA still set, those pending items are dropped without a word. The doc comment even states this, and that is the bug. The fix is to check after the loop: if currentA is not null, add one more row built from currentA, currentB (which may itself be null) and null for the third slot. Adding it before the "恢复状态" loop means the partial row gets its state restored like the others.

I prefer this to padding tributes or changing how the loop counts, because it is a small addition at the end. The row VM and its layout now get null for the third item, and possibly the second, so they probably need changes to hide empty cells and to skip click handling on them. That needs checking. I also need to update the comment. Tests should cover 0, 3, 4, 5 and 7 matches and confirm the row counts and slot contents.